The video tab's list fragment is added through the parent's fragment manager, even though it lives in a container inside the video fragment's own layout. Its lifecycle is not tied to the video fragment, and the video fragment builds a fresh list each time instead of reusing the existing one. The list should belong to the video fragment and be reused when it already exists.

Right now VideoFragment always creates a new VideoListFragment via newInstance(1). It then starts the transaction on getFragmentManager(), which is the manager VideoFragment is attached to and not its child manager. The list goes into R.id.mFragmentLayout, which sits inside this fragment's layout, so the wrong manager owns it. The isAdded() check never protects anything, because the instance is always brand new. The comment above says "don't recreate if it already exists," but the code does not do that.

I'll switch both the lookup and the transaction to getChildFragmentManager(). First I'll look up the tag "VideoListFragment" and only fall back to newInstance(1) when nothing is found. That way, a list the child manager kept (for example after recreation) gets reused, and isAdded() starts to mean something. One consequence is that the list is no longer reachable through the activity's support manager by that tag. Tests have to find the VideoFragment first via main.videoFragmentTag and then search its child manager. The test should pin down that lookup path and that the adapter loads its 3 items.